The top-level component loop in OiifwCloneDepCalcWCCE is hard to read. It casts each ID to the type it already has. It then checks that ID with instanceof, only to skip nulls, and needs a comment to explain that. The goal is plainer code with exactly the same behaviour.

The loop takes each entry of atlIDs and casts it to OiiiCompInstallID. It then tests `!(cid instanceof OiiiCompInstallID)` and skips the entry when that is true. The array's elements are already OiiiCompInstallID, which the cast-free assignment needs in order to compile. So the cast does nothing, and the instanceof test can only be false for null. In practice it is a null check dressed up as a type check, and the comment admits as much. Writing `cid == null` says what is meant and lets me drop the comment.

While I'm here, I'll fold the split declaration and assignment of instInv into one statement. Nothing else changes. ToplevelComp is still set, the inventory is still looked up with `m_pullSession.getOHIndex()`, and apart from the instInv statement the try block is untouched.

The edge case that matters is null entries in atlIDs, which must still be skipped rather than reach `tlVar.setValue`. A test should pass an array mixing nulls and valid IDs. It should confirm that only the non-null IDs are processed, with no NullPointerException.